Two defects in the song screens. Clearing the search filter (a null query) should leave the search results list empty, not crash or show stale or full results. Closing the main screen should stop listening for "updateList" broadcasts, so destroyed activities do not pile up as leaked receivers.

On the search side, the adapter's filter probably assumes a non-null constraint and lowercases or compares it directly. A null query then either throws on the filtering thread or leaves the earlier matches in place. I want a null or absent query to mean "no results". That is more predictable than falling back to the whole library. Filtering runs asynchronously, so the test has to filter with null and then poll. It sleeps briefly and idles the looper until the list view's adapter count reaches zero, with a bounded number of tries, and then asserts zero. That way it does not depend on timing. It belongs at the end of the existing search-and-play test, because by then real results are on screen.

On the main screen, MainActivity probably registers a receiver for the "updateList" action when it starts up but never unregisters it. Every created instance then leaves one behind. The fix is to unregister it in the matching teardown callback, and I need to check where the registration happens so the two stay paired. The test counts the app's receivers for that intent first. It then builds MainActivity with Robolectric, runs it through setup, pause, stop and destroy, and asserts the count is back to where it started.